Serializing a domain entry with toString can run while addIp adds an address to the same entry. The IP lists can then change mid-serialization, giving an inconsistent string or a concurrent-modification failure. Serialization should be excluded from concurrent additions, and a test should pin this down.

Today DomainEntry.toString takes no lock of its own. appendIps only synchronizes on each list while walking it. addIp locks on the entry, not on the list, so holding the list's monitor does not keep addIp out. The existing comment in appendIps already admits this. An address can therefore be added while the iterator is walking, or between two lists, so the serialized form may not match any real state of the entry. The simplest fix is to make toString synchronized on the entry, the same lock addIp uses. Locking every list inside addIp would be the other route, but it would not keep the set of lists consistent as a whole. The per-list synchronization can stay, and only its comment needs correcting.

The test should prove the lock is the entry itself. It adds one IP, then holds the entry's monitor while a thread calls toString. It checks that the reader is still blocked after a short join. Then it releases the lock and lets the reader finish.